The article detail body has no way to show or request the previous and next articles. The page already knows about neighbouring articles and has actions for loading them, but these never reach the detail content. As a result, readers cannot move to an adjacent article from the end of the one they are reading. The previous/next information and the request actions should be passed down to the content that renders the article.

Right now ArticleDetailContent2 takes only the view models, the horizontal-pager scroll callback and the web custom-view attach/detach callbacks. It wraps the inner content in a SmartRefreshLayout and forwards those values. Nothing about neighbouring articles gets through. The loader content, ArticleDetailLoaderContent, is getting fields for the pre/next pair and the two request lambdas, and ArticleFragmentPage fills them from its analytics pair and request callbacks. So this composable is the link in the chain that drops them. The previous/next layout helpers elsewhere are being made internal, probably so the inner content can use them.

I'll add four parameters: pageState (ArticlePageState?), preNextArticle as a Pair of nullable NewsArticleListInfo, requestPreviousArticle and requestNextArticle. I'll pass them straight into the inner call, along with the existing viewModel as articleViewModel. The inner composable probably needs that to drive the previous/next section. Every new parameter gets a default: null, Pair(null, null) and no-op lambdas. That way any other callers keep compiling and behave as before, which seems better than making them required. A missing neighbour on either side is already covered by the nullable pair entries, and the inner content still needs checking to confirm it hides that side. A test should check that the pair and the lambdas reach the inner content unchanged, and that leaving them at their defaults renders no previous/next UI.